When a patent list refresh fails, the paging state is still wiped back to the first page. The next "load more" then requests the wrong page and duplicates or skips results. A failed refresh should leave paging exactly where it was, and only a successful refresh should reset it.

Right now `refresh` in `PatentListViewModel` sets `page = 1` before it launches the request. It passes `page` to `getPatentList` and increments it after the result arrives. The comment claims a failed refresh leaves the page at 1, but that is the problem. If the user had scrolled to page 5 and a refresh fails, `patentList` still holds the old items, yet `page` is now 1. The next load-more probably fetches page 1 again and appends data that is already there.

I'll stop touching `page` up front. Instead I'll request page 1 literally and assign `page = 2` only in the success block, after `loadMoreStatus` is updated. The error path then never changes `page`. I'll reword the comment to say a failed refresh leaves the page as it was. A test should fail a refresh after several loads and check that `page` is unchanged. It should also check that a successful refresh leaves `page` at 2.